The device-info holders (storage, camera, battery, network) declare their bindable list properties as read-only `List`, even though the view model fills and clears them in place. Declare them as mutable lists so that in-place updates are type-correct and need no casts.

Today `DeviceStorageInfo` declares `storageInfo` and `storageOccupyInfo` as `List<…>` defaulting to an `ArrayList`. The view model mutates these holders directly. It calls `it.wifiInfo.clear()`, `add(DeviceTemplate(...))`, and writes rows by index from async callbacks. With a read-only `List` type that only works through the runtime `ArrayList`, not through the declared type. I am changing the property type to `MutableList` and leaving the setters that fire `notifyPropertyChanged` as they are, so a wholesale reassignment still notifies bindings. I am not removing the setters and relying on mutation alone, because in-place edits alone never trigger the binding notification.

The same change applies to the camera, battery and network holders. The view model is being reworked to pass setter objects, such as `Ipv6Setter` and `PhoneNetworkSlot2Setter`, that write into these lists by index, and those probably expect `MutableList`. Any caller that assigns a read-only list, for example from `listOf`, needs a look. A test should check that reassigning a property still notifies, and that index-based writes land in the expected rows.